The mine-tab Robolectric tests keep the result of openMain() in a plain FragmentActivity, so the type says nothing about which screen the tests drive. Each test should hold the main screen as MainActivity so the tests read clearly and stay typed to the real screen.

Right now LogoutTest and its sibling tests under MineTestBase assign openMain() to androidx FragmentActivity. They then pass it to loginFromMineTab, tab, follow and find. SettingsTest even spells out androidx.fragment.app.FragmentActivity in full. The generic type hides that the entry point is the app's MainActivity, and any test that wants MainActivity-specific access would need a cast. I plan to import com.melvozo.student.main.ui.MainActivity and declare the local as MainActivity. This probably requires openMain() in MineTestBase to return MainActivity, or to be generic, which I still need to check and change there. The helpers that take the activity can keep accepting FragmentActivity if MainActivity extends it, which also needs a look.

The edit has to cover every subclass: LogoutTest, MineSummaryTest, LoginSmsTest, FeedbackTest, ProfileTest, OneKeyLoginTest, SettingsTest, MineRulesTest, PreSignUpAndHistoryTest and ToolTabTest. Where nothing else uses it, the FragmentActivity import should go. Behaviour should not change. The existing assertions stay as they are, and the check is that everything compiles and the tests still pass.